Deposit interest rates look different from screen to screen. The confirmation screen drops the fraction, so 7.9% shows as 7%, and the calculation summary rounds it, so 7.5% shows as 8%. The deposit details screen keeps the fraction. Every screen should show the real rate the same way.

In DepositAboutFragment the rate already keeps its fraction. It goes through CommonUtils.parseNumber and then CommonUtils.formatPlain, so 7.9 displays as 7.9 and 8.0 as 8. The other screens do their own thing. ConfirmDepositCreationFragment calls parseNumber().toInt(), which truncates. DepositCalculationMapper calls toDoubleOrZero().roundToInt(), which rounds, so "7.4" becomes 7 and "7.5" becomes 8. Because of this, one deposit can show two different rates, and neither of them is the real one. I want all three screens to use the same plain formatter, and I want it as an extension, so each one reads as rate.parseNumber().formatPlain(). Here that means importing formatPlain and parseNumber from app.ui instead of calling them through CommonUtils. The output on this screen should stay the same. The confirmation fragment imports parseNumber from app.util, not app.ui, so I still need to check that both parse the same way. After that, CommonUtils may have no callers left.

A test should fix the output for whole and fractional rates. For example, "8.0" gives 8, "7.5" gives 7.5 and "7.9" gives 7.9, and this should hold in the mapper and on both fragments. The mapper's comment also needs rewording, since it still promises rounding.